The adapters and view holders still wrap every findViewById call in an explicit cast to TextView, ImageView, FrameLayout and so on. These casts are redundant: lint flags them, and they clutter the binding code in SearchAdapter, SameCityAdapter and the cart holders. I want the casts dropped so the lookups read cleanly and the warnings go away. Behaviour must not change: each variable keeps its declared type and binds the same views.

In SearchAdapter's bind, the branches for typeId 1 and 5 look up their views on every bind and cast each result to the declared type. Examples are tvTitle and tvContent as TextView, ll_linear as FrameLayout, and iv_img and iv_icon as ImageView. The values are then passed to Glide with a CenterCrop plus RoundedCorners(5) transform, or used with setText when the title or description is not empty. The casts add nothing if findViewById is generic and returns the type the assignment asks for.

I will drop the casts and keep the declared variable types. The compiler then infers the target type, and the runtime check happens exactly where it did before, as an implicit checkcast at the assignment. If an id resolves to a view of the wrong class, it still throws ClassCastException. If the layout lacks the id, the result is still null. The one thing I must confirm is that the findViewById called unqualified inside the MyAdapter holder is declared generic. If it returns a plain View, removing the cast will not compile. I also need the compile SDK to be at least the level where View.findViewById became generic, because the other holders call itemView.findViewById directly.

The same cleanup belongs in SameCityAdapter, the cart holders (CartViewHolder, GroupViewHolder, NormalViewHolder, ChildViewHolder), CirclePublishAdepter and SelectPicAdapter's PhotoView lookup, so the style stays consistent. There is no new behaviour to test. A clean build and a quick bind of each item type are enough to confirm that the views still resolve.